Two things go wrong when loading more orders in My Orders. First, if the server refuses the next page, for example by asking the user to log in with their mobile number, the user gets the message but that page never loads again from the end of the list. Later it loads the wrong page or nothing at all. Second, the load-more row at the end of the list does not reliably show its loading indicator while a page loads. When the next page turns out to be empty, the row does not go away. A failed page should load again, and the load-more row should show the list's real state.

In MyOrderLoader, a failure reported by the server only posts MyOrderLoadedCallback. The comment says only a thrown exception clears the loading flag. Because the loading flag probably stays set, scrolling back to the end does not start a new load. Both failure paths also keep the page number that nextPage already advanced with currentPage++. So a retry, even after an exception, would ask for the page after the one that failed. I will clear the loading flag and step the page back on both paths. For that I am adding previousPage to WeShopMyOrderView, which mirrors nextPage. Resetting the page inside the callback would be the other option, but then the server-failure path and the exception path would be handled differently, and it is simpler to undo the page in the place where the failure is detected.

The load-more row has its own problems. While loading, MyOrderAdapter returns convertView without any check. That view can be null, or it can be a recycled order row, which is tagged. In both cases the row with next_page_loading is not built. The adapter should skip the rebuild only for an untagged, non-null convertView. Also, MyOrderRefresher only creates a new adapter when the adapter is missing. When an empty page arrives, the shared list loses its footer or rows, but the adapter is never told. I will call notifyDataSetChanged on the existing adapter in that branch. The loading flag is still cleared on every run.

The tests need to cover two cases. In the first, the token is removed so the server refuses page 2. The load-more row is clicked and the login message appears. Then the token is restored, the list is scrolled to the end, and it must reach 22 rows with the expected date in row 21. In the second, the two oldest orders are deleted and the server holds the request. The loading indicator on row 20 must be visible during the load, and after it ends the count must drop back to 20.